The card rate screen's argument class lives as a nested type inside the large CardRateFragment. This forces the view model, its factory and the tariff details binding to depend on the fragment to name it. The arguments should be a standalone type in the same package, and every user should refer to it directly.

Right now CardRateArgs, a serializable class holding a single CardDetails, is declared inside CardRateFragment. CardRateViewModelImpl, CardRateViewModelFactory and TariffDetailsBinding all refer to it as CardRateFragment.CardRateArgs. The binding uses it to read cardRateFragment.args before deciding which screen to log, based on card type. I plan to move the class to its own top-level declaration in the rate.view package and keep the shape unchanged: a details property of type CardDetails that stays Serializable. Keeping Serializable matters because the args are probably passed through a Bundle, and changing the class name changes the serialized identity.

In this file the only edits are a new import for ru.raldeto.businessmobile.personal.card.details.impl.rate.view.CardRateArgs and the local variable's type. The link-opening and logging logic stay as they are. I also need to update the factory's provider type and the view model's constructor, and search for any other CardRateFragment.CardRateArgs references, including DI modules and CardRateArgsProvider. A compile check covers most of this. A quick round-trip through a Bundle would confirm the args still serialize.